The composable lambda dispatchers in this file and in the related screen handlers compute the changed-flags argument for each nested composable call through an unclear helper, `M.b_2.y` (called `M.b_2.updateChangedFlags` in some handlers). That hides what the value means and ties these call sites to an opaque name. Each call site should instead use the Compose runtime's own changed-flags update routine directly, with the same constant inputs as today. That makes the recomposition flag handling readable and consistent across all the screen dispatchers.

In `TastingActionLambda`, each branch casts `p1` to `Composer` and invokes a screen or dialog composable with the captured arguments. The last argument comes from `M.b_2.y(1)`, or `M.b_2.y(49)` in the `UriImage` branch. Several branches first store it in a local `y`. The helper's name says nothing, so a reader has to guess that it transforms the incoming changed mask before passing it on. The sibling handlers use the same helper under either `y` or `updateChangedFlags`. They pass constants such as 1, 7, 55 and 3079, or `this.flags | 1`.

I want to call the runtime's `updateChangedFlags` directly. It is internal to the Compose runtime, so in this Kotlin file I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to import it. The Java handlers can reach `RecomposeScopeImplKt.updateChangedFlags` without that. I could keep the `M.b_2` indirection and only rename it, but that would still leave a wrapper whose behavior has to be trusted separately. The direct call states the intent. I also drop the one-use `y` locals and inline the call. Evaluation order barely moves: the flags are now computed after the captures are cast rather than before, except in the `UriImage` branch, where the casts run inside the lambda after the flags either way. That should be harmless, but it is worth noting.

The constant passed in each branch must not change: 1 everywhere except 49 for the `UriImage` lambda. The Java handlers keep their own constants and the `| 1` forcing. Some Java files still cast to `M.o_2` or import `M.Composer`, so the composer type probably still needs checking elsewhere. `ChainedSettingsAction` switches its cast to `androidx.compose.runtime.Composer`. A test should confirm that each dispatcher branch passes exactly the same int to its composable as before for the same constant input, and that recomposition of these screens still behaves the same.